In the report screen, the field that holds the Base64-encoded screenshot is named positiveStr. The name says nothing about what the field holds, and the header comment and inline comments repeat it. Anyone reading the upload code or the crop-result handling has to trace the field back to learn that it is the "data:image/jpeg;base64,..." payload sent as imgData. I want the field, and every comment that mentions it, to carry a name that plainly describes the encoded image data. Behaviour must stay exactly the same: an empty value when there is no screenshot, and the same request parameter.

Today ReportActivity keeps a private String, positiveStr, that starts as "" and is set only in onActivityResult. That happens in the branch that has just saved the cropped bitmap, once imagePath is not null, where it becomes "data:image/jpeg;base64," plus the Base64 of the file's bytes. Both upload methods pass it as the imgData parameter alongside report_note. The file header and the comment at the top of onActivityResult both refer to it by name. The name is the only problem. Nothing in the flow is wrong, but "positive" has no link to image data, so the state hand-off the header describes (imagesUri, then cropImageUri, then imagePath, then the encoded string) is harder to follow than it needs to be.

I'm renaming the field to imageData. It matches the request parameter it feeds, imgData, without copying the abbreviation, and it sits naturally beside imagePath. I considered changing the parameter key to match, but that is a wire-level name the server depends on, so "imgData" stays as it is. I'll also leave the initial empty string alone. The field comment says a report with no screenshot still sends an imgData parameter, so switching to null would change what goes over the wire.

Every reference has to move together: the declaration, the assignment in the crop-result branch, both .params("imgData", ...) calls, and the two comments that name the field. The field is private, so no other class can refer to it directly, though a quick search of the project for positiveStr is still worth doing to catch anything I've missed. Since this is a pure rename, a test only needs to pin down what is already true. Without a screenshot, both upload calls send imgData as an empty string. After a successful crop they send the data-URI-prefixed Base64. A cancelled result leaves the previous value in place.